Editing or adding a note now goes through the add/edit note activity, but the shared factory dispatcher still hands out the old NotePage view-model factory for that screen. The note editor should get its view-model factory from the activity that actually hosts it.

Right now ActionDispatcher is a zero-argument Function0 that switches on its type. Case 1 returns NotePage.defaultFactory(), and the file imports NotePage only for that call. Case 0 returns NoteListFragment.defaultFactory(), which NoteListFragment uses through ActionDispatcher(0) for its own ViewModelLazy. Note handling is moving to AddEditNoteActivity, and the sibling dispatchers (ActionThunk, MultiDispatcher) are being repointed to that activity too. So case 1 should return AddEditNoteActivity.viewModel$lambda$2(); that method's name is unclear but it is the activity's factory provider. The NotePage import then goes and AddEditNoteActivity is imported instead.

I am keeping the slot number rather than adding a new case, so any code that builds ActionDispatcher(1) still works unchanged. Cases 0, 2 and 3 stay as they are. I still need to confirm that AddEditNoteActivity exposes that method as public static, and that nothing else still expects case 1 to return NotePage's factory. A test should check that ActionDispatcher(1).invoke() returns the activity's factory and that ActionDispatcher(0) still returns NoteListFragment's.